Gallery items and view-holder selection backgrounds resolve their color resources through a custom ColorResolver helper. We want these backgrounds colored through the standard AndroidX support call instead, so the project stops relying on that in-house helper for plain color lookups.

In GalleryAdapter, the method that paints an item's background picks a color resource (falling back to R.color.red_800 in one branch), turns it into an int through ColorResolver.getColor(context, colorRes), and wraps it in a ColorDrawable. ValsaraViewHolder does the same for its selection view with R.color.blue_grey_900 and the view's own context. For these calls the helper adds nothing that ContextCompat.getColor doesn't already do. ContextCompat.getColor handles the older and newer framework APIs itself, so switching over is a direct swap: the arguments and the ColorDrawable wrapping stay the same. I'm not writing a new wrapper, because that would just recreate the indirection I'm removing.

Each file needs only its import changed along with the call. Other callers of ColorResolver probably exist too, so I still need to search for them before deciding whether colors.ColorResolver can be deleted. If the helper ever applied theme attributes or night-mode overrides, behavior could change, so I want to check its body first. A test should confirm the red_800 branch and the selection view still get the expected resolved colors.